The API model classes, StickerItem among them, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Their hashCode and toString also lean on helpers with equally unclear names, a_2.f and e_2.e. Anyone reading or maintaining these models has to look up what those calls do before trusting them. I want the models to declare their JSON keys with the standard Gson annotation and to spell out their hashing and string building directly. The wire keys, hash values and printed output must not change, so existing parsing and comparisons keep working.

Today every field of StickerItem carries @b_2 with its JSON key, such as "sticker_ispremium" or "sticker_zip_link". hashCode folds the seven fields as (result + h) * 31, with null counting as 0. Five of the steps are written out inline. The premium and count steps instead go through a_2.f, which receives the running value already multiplied by 31, the constant 31, and the field. toString builds the text in a StringBuilder but hands the last value and ')' to e_2.e. The class comments even have to explain what those two helpers are passed, which shows how opaque they are.

The problem is readability and tooling, not behaviour. The b_2 annotation is probably the serialized-name annotation the JSON library reads. Replacing it with com.google.gson.annotations.SerializedName makes the intent plain and matches what most readers expect. Before relying on that, I still need to confirm that Gson is on the classpath and that the parser these models go through actually honours SerializedName. If it only recognised b_2, every field would silently deserialize as null. For the helpers, a_2.f most likely computes (value + hash of the field, or 0 for null) * 31. I should check its body before inlining, because the whole point is that hash values stay identical. Inlined, the premium step becomes ((pathHash * 31) + premiumHash) * 31, and the count step follows the same form. e_2.e probably appends the value and the character and returns the builder's string, so I can write those three calls out directly.

I could keep the helpers and just add comments. But the comments already exist and still leave the reader guessing, and the other model classes have the same pattern. TextStyleDataItem already ends its toString by appending ')' itself. Making every class do the same removes the imports of B.a_2, C.e_2 and u5.b_2 here entirely, and only X5.i and java.io.Serializable stay. The same swap has to happen across the sibling models in this package: StickerDataModel, SearchKeywords, TextStyleModel, TalleTorCategoryModel, TouchSoundDataModel, RecommendedItem, MostDownloadedItem and TextStyleDataItem. Their comments that mention e_2.e need to be reworded too.

For edge cases, the null handling in the inlined steps must mirror the rest of the fold, so a null stickerIspremium or stickerCount contributes 0. The stickerStickerPath field keeps its = null initializer, so its annotation changes but the field itself does not. Several of these classes, StickerItem among them, are Serializable, and I am not adding or retyping fields. Changing only annotations and method bodies should leave Java serialization alone.

A test should build two equal StickerItem instances with a mix of null and non-null fields and assert that equal objects hash equal. Ideally it also compares against the value the old helper-based code produced. It should assert the exact toString text, including the trailing ')'. Finally, it should parse a small JSON sample with keys such as "sticker_small_preview" through Gson to check that every field maps.